On the product screen reached from the member target screen, setting a new target on the progress bar while it is still moving (for example a second tap on the test button) makes the bar climb faster. A new target should restart the bar's run at its normal speed, so the animation looks the same however often it is triggered.

I believe ProgressView's updateProgress starts a new stepping run each time it is called but does not stop a run that is already going. When two runs overlap, both advance the same progress value, so the bar moves at double speed. I still need to confirm this in ProgressView. The fix I want is for each call to cancel any pending run before starting a new one. I prefer that to ignoring calls while a run is active, because a new target should still take effect. The same approach has to cover both bars that the test button sets, and a new target that is lower than the current progress.

The test should reproduce exactly what the button does. It opens MemberTargetActivity, follows it to FragmentContainerActivity and takes productView. It then calls updateProgress(80) twice back to back, lets the main looper run once with AppRun.idle, and asserts that getProgress is 5. That value probably equals a single step of one run; with two overlapping runs it would be larger.